The activities and adapters are full of explicit casts on every findViewById lookup, such as casting to TextView, Button, ImageView, LinearLayout or Toolbar. Now that the project builds against an SDK where findViewById is generic, these casts are redundant. They clutter the code, produce "redundant cast" warnings, and hide the few casts that really matter. The same goes for casts to NativeAdModel on values that already have that type. Please remove this noise across the screens, starting with the app wall screen. Behaviour and layouts must stay exactly the same.

In the app wall activity, every view lookup except the one for the result card is written with a cast: `(LinearLayout) findViewById(...)` for the offline layout and the container, `(TextView)` and `(Button)` for the retry line and button, `(ImageView)` for the loading animation, and the same pattern on the inflated item views in `getOfferSmall` and `getBigIconOffer`. The toolbar is cast to `Toolbar` before it goes into `setSupportActionBar`. That cast is the only reason the `android.support.v7.widget.Toolbar` import exists here. Once the cast goes, the import is unused and goes too.

The reason for the change is that `findViewById` on Activity, and on View, is declared generic in newer SDKs, returning `<T extends View> T`. Java infers T from the assignment target or from the parameter type. Assigning to a `TextView` field, or passing the result to `setSupportActionBar(Toolbar)`, gives the right type without a cast. I want to check that the compile SDK and the support library in use actually expose the generic signature on `AppCompatActivity`. If they don't, none of this compiles. The casts are removed the same way in the clearing cache and battery saver activities and in the app manager list adapter, so I'm doing the rest of the project consistently rather than leaving a mix.

There are also casts unrelated to views. The two random picks from `NativePubHelper.getAds()` are cast to `NativeAdModel`. Dropping those casts only compiles if `getAds()` returns a typed list of `NativeAdModel`. I need to confirm that signature, and if it still returns a raw list, type it at the same time. In `getBigIconOffer` the parameter `nativeAdModel` is already declared as `NativeAdModel`. So `((NativeAdModel) nativeAdModel).title` and the matching description reads are plain redundant and become direct field access. The `objects.getClass().getSimpleName()` check in `getOfferSmall` dispatches on a genuinely untyped value, and the casts inside that branch stay. Likewise the `(AnimationDrawable)` cast on `getBackground()` is not a findViewById result and is still needed. I'm deliberately not touching any of these.

I considered suppressing the lint warnings instead of editing every call site, but that keeps the noise and invites new redundant casts. Removing them is mechanical and leaves no ambiguity. Because Java erases the generic and inserts a checkcast at the assignment, a layout id that resolves to the wrong widget type still fails at runtime with a ClassCastException, exactly as before. It just fails at the inferred cast instead of the explicit one. Null results still come back as null. Behaviour for the offline layout, the result card and the dialog spinner is therefore unchanged.

One edge case is `setSupportActionBar(findViewById(...))`. T is inferred from the method parameter, so this works as long as `setSupportActionBar` has a single overload taking `Toolbar`. In files that still reference `Toolbar` elsewhere, such as a `toolbar` field, the import must stay. I'll only drop it where nothing else uses it, and the compiler will tell me if I get that wrong.

There's nothing new to unit test, since this is a type-level cleanup. What should be pinned down is that the project compiles with no new warnings and that the redundant-cast inspections are gone. A quick launch of the app wall, clearing cache and battery saver screens should also confirm the views bind as before: the offline retry layout, the result card for clean and battery offer types, and the big and small offer items populated from native ads.